The HtmlTextRes composable always shows its HTML with the HtmlTextView's default text style, so screens that need HTML text in a different look (body or caption style, for example) cannot get it. Callers should be able to choose a text appearance, and existing callers should be unaffected.

Today HtmlTextRes wraps an HtmlTextView in AndroidView. The factory only constructs the view, and update sets the HTML from htmlTextRes and attaches onLink if there is one. Nothing ever touches the view's text style, so every use inherits whatever HtmlTextView applies by default. I'll add an optional @StyleRes textAppearance parameter that defaults to 0, placed last so existing positional and named callers keep compiling.

I apply it in update rather than in factory, because factory runs only once, while update runs again when a recomposition passes a different style. I call setTextAppearance before setHtml so the styled spans are built over the new base appearance. With 0 as "none" I skip the call entirely, which keeps current behaviour for callers that don't pass a style. One edge case: switching from a real style back to 0 won't reset the appearance. That is probably acceptable for now, but worth noting. A test should check that a given appearance changes the rendered text size or colour, and that leaving it at the default doesn't.